The image cache in ImageDataStore has two problems. It can hit a null list when nothing was loaded from the DB cache at startup. And once the in-memory bitmap list goes over its limit, the LRU cleanup can end up deleting fewer bitmaps than the earlier check already found necessary, sometimes none at all. Eviction should never shrink below that earlier figure, so memory stays bounded.

At startup, dbCachedImgs is filled from the DB cache, and its entries are put into url2DbCachedItems. When the load gives nothing back, the list stays null. Later code such as rmvOldBmpFrmLRULst calls dbCachedImgs.size(), and that would throw. Setting it to an empty ArrayList in the else branch is the simplest fix. It is better than adding null checks at every place the list is used. Other uses probably assume it is non-null, but that still needs a look.

In rmvOldBmpFrmLRULst, numBmps2Del is already set before the cachedBmps.size() > maxImgCached branch runs. That branch then overwrites it with dbCachedImgs.size() - cachedBmps.size(). This value can be smaller than the earlier figure, and it can be zero or negative when the DB list is empty. So cleanup can stop even though the earlier check asked for more deletions. Taking the Math.max of the two keeps the larger request. A test should cover startup with an empty DB cache, and an over-limit cachedBmps with a small dbCachedImgs. In that second case, numBmps2Del must not drop below its earlier value.